When a backup to memory can't actually be written, for example because a file already occupies the backup folder's name, the app still says the backup was saved. The failure should be reported to the user so nobody relies on a backup that doesn't exist.

In PNDataCtrl's backup routine, the backup string is turned to hex. The code then calls exportFileForKikat or exportFile depending on App.gIsKitkat. It returns filePath whether or not the write succeeded. filePath is nulled only when StrBuf is empty. So a failed write still comes back as a path, and the caller probably treats that as success. I'll take the boolean that both export helpers seem to return and keep it. Then I'll null filePath whenever nothing was saved, which also covers the empty-buffer case. That keeps the caller's existing null check as the single failure signal, so the caller itself doesn't need a new branch.

The test in BackupTest sets up a realistic failure. It clears and deletes BACKUPFOLDER_PATH, then writes a plain file at that path, so the folder can't be created. It triggers BTN_ID_MEMORY_B through choose(0, ...) and waits for the toast text PNStr.get(527), which is presumably the failure message. It deletes the blocking file in a finally block so other tests still get a usable folder. I still need to confirm that both export helpers really return false on this failure.